Feeds whose XML declaration names a non-UTF-8 encoding, such as ISO-8859-1, show garbled accented characters after they are fetched and cached. The cached copy is written in one charset while its declaration tells the parser another. Cached feeds should read back exactly as the site published them, whatever encoding they declare. This matters because many older sites still serve Latin-1 feeds.

When the parser fetches a feed, it copies it line by line from a BufferedReader into a cache file named DayDream_rss_cache_ plus cacheCounter, and loadItems parses that file later. The file is opened with a FileWriter, so the text is always encoded in the platform default charset. The XML declaration travels into the file unchanged, though, and the parser trusts it when reading the cache. A feed that declares ISO-8859-1 is therefore stored in the default charset but decoded as Latin-1, and every non-ASCII character breaks.

The FileWriter here is opened without a charset, so I switch to an OutputStreamWriter over a FileOutputStream. I pass the existing encoding value and fall back to "UTF-8" when it is null, which is what a declaration without an encoding means. I still need to confirm that streamReader decodes the download with the same encoding; otherwise, the text is wrong before it is written. A charset name the writer does not recognise throws UnsupportedEncodingException, which is an IOException, so I should check how the surrounding catch handles it. The test server now serves feeds without a charset in the Content-Type, and latin1.rss is added. A test should fetch that feed and check that its accented titles come back intact from the cache.